After a user finishes the application flow and the upload succeeds, the app returns to the main screen on the wrong tab. It opens at index 3 when it should open on the "Me" tab, index 5. Users should land on their own page after applying, so they can see their status.

On a successful upload, ApplyActivity3 dismisses the dialog and shows the "上传信息成功" toast. It then sets the static MainActivity.defaultIndex to 3 and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Index 3 is no longer the tab we want. The "Me" tab now sits at index 5, probably because the main tab layout changed in other files that are changing with this one. The fix is to set defaultIndex to 5 and update the comment to say it is the Me tab.

I keep the static-field approach and do not pass the index as an intent extra. That is how MainActivity already reads its starting tab, and with CLEAR_TOP an existing MainActivity may be reused instead of recreated. I still need to check that MainActivity really has a tab at index 5, that it reads defaultIndex on both onCreate and the reuse path, and whether other callers set 3 expecting the Me tab. A test should confirm that finishing the application lands on the Me tab.